In the channel photo viewer, "Save to gallery" and "Share" give the user no feedback. When a save fails (for example because the image bytes can't be read), or when a share can't be prepared, nothing happens on screen, and a successful save to the gallery is just as silent. Users tap again, or assume it worked when it did not. Both actions should tell the user clearly, in the app's language, whether they succeeded. The viewer's zoomable photo and the save and share routines should also be usable by the other photo-paging screens, not only this one.

In `ChannelPhotosScreen`, the overflow menu launches `saveToGallery(context, photo)` and `sharePhoto(context, photo)` in the composable scope. Both are suspend functions that already return a Boolean. `saveToGallery` returns false below SDK 29 or when `ImageCache.bytes` yields nothing, and `sharePhoto` bails out when the file can't be built. The menu discards both results, so the outcome is invisible. The cause is simply that nothing turns the Boolean into user feedback.

I want to keep `saveToGallery` and `sharePhoto` as pure IO helpers that report success. I'll wrap each in a small helper, `savePhotoAndToast` and `sharePhotoAndToast`, which awaits the result and shows a message. They take `vm` as well as the context, probably because the toast or the localized text goes through the view model. I could put the toast inside `saveToGallery` itself. But that would tie the IO function to UI, and any caller wanting only the Boolean would get toasts it didn't ask for. On the share side, the system sheet is itself feedback, so the message there probably matters mostly for the failure path. I'll keep the existing guards as they are: save is offered only when `!protect` and SDK is at least 29, and share only when `!protect`.

Other paging code needs the same building blocks, so `ZoomablePhoto`, `saveToGallery` and `sharePhoto` go from private to internal. The page content that hosts `ZoomablePhoto` currently passes `onZoomChanged`. The parameter is named `onZoomed`, so that call site has to use the real name. Whoever else calls the save or share routines should probably get the same toast wrappers, and that still needs a look. A test should pin down three things: a missing cache entry makes save return false and show the failure message, a successful save shows the success message, and the menu still hides save and share for protected content.